Several ad loaders wrap the anonymous callback they pass to loadVendorAD in an extra pair of parentheses. This covers the offer-wall preload loader and, alongside it, the splash, video and video-preload loaders. The wrapping does nothing. It makes the large inline callbacks harder to read and the closing brackets easy to misread. I want these calls in plain form, with behaviour exactly as it is today.

In ADPreloadOfferWallLoader both load paths build a FinallyADEvent and then call loader.loadVendorAD with the builder, the vendor type, the pos id and an anonymous OfferWallADCallbackImpl. That anonymous class is wrapped in its own parentheses, which is why the call ends in "}));". In Java those parentheses are only a grouping around a single expression. They don't change its type, when it is evaluated or which overload is picked. The cost is purely for readers: with onError and the other overrides spanning dozens of lines, the extra paren at the end looks like it belongs to some outer call that doesn't exist.

The fix is to drop the opening paren before "new" and the matching one before the final semicolon, and nothing else. I'm not touching the callback bodies, including the failover comments about keeping sync/async mode, and I'm not pulling the callbacks out into named fields, since that would be a larger change. The same pattern appears in ADSplashLoader, ADPreloadVideoLoader and ADVideoLoader, so I'll fix those the same way for consistency. No new tests are needed. The existing loader tests, or simply a clean compile, confirm that nothing changed in meaning.